The image-loading callback in the camera pager adapter uses meaningless parameter names (str, str2) and copies the URL into an extra local just to use it inside a Runnable. Rename the parameters so the code says what it receives, with no change in behaviour.

In the adapter's getIpcImg call, the anonymous commonResponse has CallBackSuccess(String str, String str2). The body copies str into a final local, Url, only so the Runnable posted through ThreadUtils.runOnMainThread can capture it and pass it to Glide. CallBackFail takes a single String also named str. The names hide what the values are. The first success argument is clearly the image URL, because it goes straight to load(). I am guessing the second success argument is a message and the failure argument is an error code. I still need to confirm that against the commonResponse interface and the getIpcImg implementation.

I'll mark the first success parameter final and call it imgUrl. Then the Runnable can capture it directly and the extra local goes away, which is simpler than keeping a renamed copy. The Glide call, the constant ObjectKey("01") signature and the empty failure handler stay as they are. Parameter names do not affect how interface methods are overridden, so no other file has to change. A test would only need to check that the view still loads the returned URL on the main thread.